The string provider factory for the sticker packs URL names its interface, its provider method and its null check with short, unclear names. Nothing else in the project or in Dagger can recognise or call it as a standard factory. It should use the usual Dagger factory contract so it plugs into the injection graph and is readable.

Right now StringProviderFactory implements a.a.b_2 and overrides a(). Its null check goes through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create method returns a.a.b_2<String>. These names say nothing about their role. The shape matches Dagger's generated factories, so I am mapping them directly. The interface becomes dagger.internal.Factory, a() becomes get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same. get() still calls the static AppModule2.provideStickerPacksUrl() on every request and ignores the stored module. I'm not changing that here.

The same renaming has to happen in the sibling factories. UtilResourceFactory, StoreCacheFactory, WalletFactory, WalletServiceFactory and AnalyticsTrackerFactory need it, and their provider fields move to javax.inject.Provider with get(). StoreCacheFactory's Optional type also needs its proper name. Any callers of a() or create() probably need checking too. A test should pin down two things: get() returns the provided URL string, and a null result fails with the exact message above.